MainCommunityFragment imports BaseViewHolder, BaseFragment, Landing and BottomSheetItem from scattered, unclear packages. The rest of the codebase is moving to one home for each shared base type. The fragment should use those same homes so everything resolves consistently, and the duplicate, confusing locations can go away.

MainCommunityFragment currently takes BaseViewHolder from gd, BaseFragment from p6, Landing from q5 and BottomSheetItem from x4. It is unclear why these packages are named as they are. Sibling files point at yet other packages for the same types: base, app.common.ui, recycler, holder, viewholder, app.ui and listitem. Across the codebase the view holder is moving to app.recycler.BaseViewHolder, the bottom-sheet item to selection.BottomSheetItem, and most fragments to app.base2.BaseFragment. I'll point this fragment at those same places and take Landing from landing, where the community landing code already gets CommunityParams.

I'm only changing imports, not renaming or adapting anything. So the real risk is that the target types differ in API from what the fragment uses now. I still need to check that app.base2.BaseFragment offers the same overrides and that landing.Landing has the members the fragment calls. A few sibling fragments still use app.base.BaseFragment, so I have to confirm that base2 is the right one here. A compile of the module, plus a quick launch of the community tab, shows whether the imports resolve.